Many of the job tests copy the same two-step setup that measures a view with exact width and height specs and then lays it out at that size. I want this setup in one shared place so each test needs a single short line. That keeps the tests readable and consistent.

Right now GroupsTest, HomeFeedsTest, FAPagesTest, FishSpeciesTest, TackleAndBrandsTest and RichTextTest each call measure with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) for both dimensions and then layout(0, 0, w, h). Some import MeasureSpec directly and others spell out View.MeasureSpec. All of them extend the abstract JobTest, which already holds shared helpers such as the fragment-attaching method. So the base class is the natural home for a protected static helper that takes a view, a width and a height. I'll make it generic over View and have it return the view, so callers keep the concrete type and can chain if they want. The only import it needs is android.view.View.

Once every test calls the helper, the MeasureSpec imports become unused and I remove them from each test that has one. Some tests also lose their TypeManager imports, because their activation checks are moving to a shared assertActivation, and that helper needs a look so I can confirm it matches the old assertions. It should check the managed type, the signature and the args. The sizes each test passes stay exactly the same as before. The helper needs no test of its own. The existing tests already pin it down, because they depend on the layout result, for example an item's getTop being 7 and findViewHolderForAdapterPosition(0) returning a holder.